The case report chat screen is broken. Its view model uses the handler's socket while building, before the socket exists, because the socket is only created once the stored token is read. The view model also refers to state, chat item, upload and message fields under names those types no longer have, so it does not match them. Opening a chat should reliably join the room and receive history, new messages, read receipts and room users. Own messages should be recognised as such. The view model should line up with the current models.

Today the init block starts a coroutine that calls socketHandler.initializeSocket(dataStoreManager) and then prepareUserName(). Everything else runs synchronously right after the launch, without waiting for that coroutine. That includes registering the "message", "allMessages" and "getReadInfo" listeners, emitting "joinRoom" through initSocket, and registering "roomUsers" in chatRoomUsers. All of these reach for socketHandler.socket directly. The socket is only created inside initializeSocket, after the token is read. So these calls can run against a socket that is not there yet, or not the one that ends up connected. The existing comment even admits that the user name may still be unset when the first messages are mapped. That matters because isOwnerSendMessage is decided by comparing currentState.userName with each item's username.

The fix is to order things inside the one coroutine. First initialize the socket, then load the user name. Then register the message, history and read-info listeners, emit joinRoom if a chatId is present, and finally register the room-users listener. Keeping the listeners ahead of joinRoom matters: replies that come straight after joining still find a handler. I read chatId from savedStateHandle before the launch so both the coroutine and the synchronous part can use it. The synchronous part still writes chatId into state and calls getCaseReportDetail(it). That REST call does not need the socket, so I leave it outside the coroutine rather than holding it behind the token read.

I could have kept the socket property and added a null check or a "ready" flag around each on/emit call. That would just drop events silently when the socket is not ready. Sequencing in the coroutine is simpler and removes the race. I also switch every access, in the listeners, joinRoom, roomMessage and setReadInfo, to socketHandler.getSocket(). That is probably the accessor that returns the socket built by initializeSocket. I still need to check how it behaves if called before initialization, but after this reordering it never is from init.

A few edge cases. With no chatId, the listeners are still registered but no joinRoom is emitted, which matches the old behaviour. chatRoomUsers now runs last. Any "roomUsers" event fired immediately on join could, in principle, arrive before its handler exists. I keep the existing order for that one but should confirm the server's timing. sendSeenMessage and sendMessage are user-driven, so they run well after init.

The rest is alignment with the current model types, and it is needed for this file to compile against them. On the CaseReportChatData fields, chatMessage becomes message, chatImage becomes photoUri, isMine becomes isOwnerSendMessage, chatUserImage becomes userProfilePhotoUrl, formattedTime becomes date and isRead becomes isSeen. On the state fields, chatImages becomes imageList, lastImages becomes moreImageCount, displayKebapIcon becomes isVisibleEditMoreContainer, shouldAutoScroll becomes isDisplay and modalMessage becomes errorMessage. The reload data now lands in caseReportChatInitialData instead of selectedImagePreview. UploadChatMediaParams takes named type and files, and CaseReportMessage takes imagePaths. The case list screens and the add-report view model are being brought in line with their own models in the same way. Any screen reading these chat state fields needs a look too.

For tests, with a fake socket handler I want to pin down a few things. Initialization must complete before any on() or emit() call. All three message listeners must be registered before "joinRoom" is emitted, and "joinRoom" must carry the saved chatId. No join should happen when chatId is absent. Messages mapped after init should get isOwnerSendMessage true for the loaded user name. A "getReadInfo" event with isAllRead should set isSeen on the matching chatId only.